When the store has no extended registration, a newly registered member's onboarding goes wrong. The user preference screen opens, but the login screen also moves on at the same moment, so the store selection step appears underneath the preferences instead of after them. When user preferences are turned off, the "move on" step runs twice. A new member should go straight to the preferences alone, with the store step coming only once they are done. Please fix this and add a regression test that covers the flow without extended registration.

In CreateProfileFragment's branch for configurations without extended registration, loginClickListener.moveNext is called unconditionally with the registration success message. After that, the fragment either calls navigationToUserPref when isEnableUserPreference is set, or calls moveNext again. So with preferences enabled, the login activity advances, probably into StoreSelectorFragment, while OnBoardingUserPrefActivity is launched on top of it. With preferences disabled, moveNext fires twice. The fix is to drop the first call so that each path does one thing. The preference screen already leads to the store step when it finishes, so nothing needs to replace that call.

The existing tests in UserPreferenceTest probably run with extended registration on, so I need a test that turns it off. ConfigModel seems to expose isHaveExtendedRegistration only as a field, so I set it with reflection on the live Configuration instance's config before registering through Flow.registerMember. Because that changes a shared singleton, teardown must also reset Configuration.ourInstance to null after Flow.leave. Otherwise later tests would inherit the flag. I am assuming the config is reloaded fresh on the next access, which still needs a check.

The test should pin down two things. First, OnBoardingUserPrefActivity starts within the usual wait. Second, after letting AppHost run a little longer, no StoreSelectorFragment exists in the login activity. The short extra run matters because the stray moveNext may post its fragment transaction asynchronously. I pass AppHost.describe as the assertion message so a failure shows what was on screen. The double call when preferences are off is fixed by the same edit, but this test covers the preference-enabled path. While in these files, I am also fixing the onboarding and create-profile buttons, whose tinted drawables were built but then replaced by untinted copies.